Our media and video test helpers each build their own throwaway channel-result callbacks. The video helper drops errors silently, and the audio setUrl helper hangs on notImplemented. I want one shared way to call a channel that also covers answers sent after the main looper runs, and that clearly reports what came back.

Today setUrl in NativeMediaJobTest copies the result-collecting code that AudioJobBase.call already has. Besides leaving notImplemented empty, it then waits with await until answer[0] is non-null. That wait is needed because setUrl answers only after the main looper runs the load. But notImplemented never sets the answer, so that case just spins in await. A success(null) looks the same as no answer at all. The video helper in SceneVideoJobTest ignores error completely, so a failure only shows up as assertEquals(true, null), with no reason given.

My plan is to teach call itself about late answers and not keep a second waiting helper. It will seed the answer slot with a sentinel, the test object itself, not null, so a real null result still counts as answered. If the slot still holds the sentinel after invokeMethod, call idles the main looper once. setUrl then becomes a one-line call and no longer throws. If something still has not answered, the sentinel comes back and shows up in the assertion. For the video helper, a small recorder should capture whichever callback fires, so the assertion shows the actual reply. Tests should show that setUrl still returns its value and that error codes come back as "error:CODE".